The Camera2 wrapper is unreliable across preview cycles. Stopping and restarting the preview leaves the old image readers open. On the first start, the readers can be set up before the background thread that their listeners run on exists. A camera that reports the raw capture level but has no raw sensor sizes still gets a raw reader. Closing the camera while a torch or focus change is still queued can crash the capture callback. Start, stop and restart should work cleanly on any device, including one without raw sizes, and without these crashes.

Right now the wrapper's HandlerThread is created on the first open, as the class doc says. But startPreview calls setupYuvReader and, when raw capture applies, setupRawReader. Both readers deliver their images through listeners on that background thread. On a first start the readers are probably being built before any handler exists. The fix is to create the thread and its Handler in startPreview, just before the readers, and to keep the null check so a restart reuses the same thread. I also need to update the class doc to say the thread starts with the preview.

The capture callback applies one queued torch or focus change per result. It checks pendingRequests.isEmpty() and then calls remove(). The comment there says only the handler thread takes from the queue, but close() clears the queue from another thread. If that happens between the check and the take, remove() throws on an empty queue. I could lock around the queue, but ConcurrentLinkedQueue already gives me poll(), which returns null in one step. Switching to poll() plus a null check closes that gap with no new locking. The shared requestBuilder write stays as it is.

For raw capture, the only gate today is the rawCapture flag plus CameraLevel.Camera2_Raw. setupRawReader sizes its reader from camera2Helper.getLargestOutputSize(). On a camera with no raw sizes that size probably has zero width, and creating a reader from it would probably fail. I'll add a check that the width is greater than 0 and update setupRawReader's doc to match. In stopPreview, after close(), I'll close yuvReader and rawReader and set both to null, because the next startPreview builds fresh ones. Doing this before camera2Helper.reset() keeps the existing order for the helper and media scanner.

Other pieces move alongside this. OpenCameraTask now reports access and permission failures through onError instead of only printing them. CameraHelper's fallback dialog catches BadTokenException and logs the error. DMSDetectorView guards its torch and focus calls against a null cameraHelper. Tests should cover a start, stop and start sequence with no leaked readers, and listeners receiving images on the very first start. They should also cover a device at the raw level but with no raw sizes, which should get no raw reader. Finally, closing the camera while a torch request is queued should not throw in the capture callback.